The intent handling in SoltelixSenseService maps each action string to a numeric index and then switches on that index to call the sensing chain. The two-step indirection is hard to read and easy to get out of sync. Each action should dispatch directly to its operation, with no change in behavior.

Right now the receiver gets the action, logs it, and sets an int index to -1. The first switch on the action string assigns 0 through 4 for START_SENSING_ACTION, STOP_SENSING_ACTION, START_BIKING_ACTION, STOP_BIKING_ACTION and UPLOAD_ACTION. A second switch maps those numbers to startSensing, stopSensing, startBiking, stopBiking and upload on mSensingChain. The magic numbers add nothing. Adding an action means editing both switches in lockstep, and a mismatched number would quietly call the wrong method. Java can switch on strings directly, so I'm folding this into one switch on the action with the chain calls in each case.

Unknown actions keep the same behavior: no case matches, so nothing runs after the log line. I'm updating the comment to say this, since there is no -1 sentinel anymore. A null action would throw in a string switch. The old code already switched on the string, so that doesn't change. A test should check that each of the five actions calls exactly its matching chain method and that an unrecognized action calls none.